The oncall reporter no longer matches the upload service. Its payload type and untyped response don't fit what uploadOncall now expects and returns, so the oncall report (user id, device model, app version) can't go through. It needs updating so reporting works again.

reportOncall builds an OncallPayload from userId, model and versionName. It passes that to ServiceHolder.instance.value.uploadOncall, treats the result as a plain BaseResponse, and logs response.success. Everything sits inside a try/catch on Throwable that only logs. The service contract has moved on. The upload call probably takes a request type from the request package, and BaseResponse now seems to be generic. So the old import and the raw response type no longer line up with the service signature.

I'll switch to the new request type, built with the same three fields in the same order, and declare the response as BaseResponse<Any>. The reporter only reads success, so I don't need a more specific body type. The field order of the new constructor still needs a look so the values don't get swapped. Whether the oncall bean class can go away depends on other users, so I'll check that too. A test should check that the request passed to uploadOncall carries userId, model and versionName, and that a thrown error is only logged and not propagated.